The phonebook database helper leaks resources. The query cursors opened when reading the whole phonebook and when looking up a contact by phone number are never closed. Truncating the table also leaves its database handle open. On Android this shows up as leaked-cursor warnings and growing memory use. It also risks running out of cursor windows when the phonebook is read repeatedly or numbers are looked up often, such as on every incoming call. Every query and truncate should release what it opens, on both the success and the error paths.

Today readPhonebook and getNameForPhoneNumber each get a writable database, declare a Cursor inside the try block from db.rawQuery, and walk it. The finally block only calls db.close(). The cursor is never closed. Because it is declared inside the try, the finally block can't reach it, so even the error path, where printStackTrace is called and partial results are returned, leaves it open. truncateTable calls getWritableDatabase and onUpgrade(database, 0, 1) and then just returns without closing the database.

The fix is to move the Cursor declaration above the try, initialised to null, and assign it inside. Then the finally block can close it when it is non-null, before db.close(). The null check matters because rawQuery itself can throw, and then no cursor exists. Closing the cursor before the database keeps the order sensible. I could rewrite these methods with try-with-resources. But the existing try/catch/finally shape already carries the exception swallowing and the partial-result behaviour that the comments describe, so adding a close to the finally block is the smaller change. It leaves what callers get back unchanged. For truncateTable, I add a database.close() after onUpgrade. If onUpgrade throws, the handle still stays open, but that exception propagates to the caller today anyway. Other methods in the class should probably get the same check for unclosed cursors.

A test should read the phonebook and look up a number, both found and missing, many times in a loop. It should then confirm there are no leaked-cursor errors or cursor-window exhaustion. It should also confirm that a row which fails Integer.parseInt still returns the contacts read before it. Finally, truncateTable followed by readPhonebook should return an empty list.